The invoice screens are being reworked, and the end-to-end invoice tests still drive the old layout, so they will fail. A day on the daily list shows its Shamsi date in Persian digits with sale and purchase counts, and is opened from its own button. An item's edit and delete actions appear only after the item's card is tapped. Saving, and a new way to add goods, now sit in the editor's top bar. The invoice list has a real search box.

There is also a bug to fix: when an invoice is opened for editing, its type and payment boxes show the defaults (sell, cash) instead of the invoice's own values. That is wrong and is easy to save back unnoticed.

The tests should follow the new screens and confirm that editing an invoice shows and keeps its real type and payment.

Right now `openToday` waits for today's Shamsi date and clicks that text to open the day. `inItem` finds the item's "update" and "remove" text buttons under the column that holds the item's name. Saving is a click on the `btn_save` text. The name search is run by calling `filterByPersonName` on the view model from the UI thread, because the screen has no field for it. The edit test seeds a default sell/cash invoice and flips the type from sale to purchase. It never checks that the boxes start with the invoice's own values, which is why the bug with defaults goes unnoticed.

The new daily row shows the date through `toLocalDigits`, so the test has to compare against the converted string. The row no longer opens on a tap of its text; it opens from an icon. I will find that icon as a clickable node with neither text nor content description, whose parent has a child showing today's date. I want that "no text" matcher in one place, because the item actions and the day's card buttons need it too. I am adding the content-description check because these icons probably carry none, and that keeps labelled controls out. The existing `iconButtons` query also needs to exclude nodes with a set-text action. The list now has a search box, which is clickable and probably has no plain text node, so it would otherwise be counted among the card icons and shift the share/edit indices.

Item actions become a two-step helper. It first clicks the item's name to reveal the hidden row, then picks the text-less node in the unmerged tree that sits under the row holding the name: index 0 for edit, 1 for delete. I rely on the order in which the actions are laid out there, so if they are ever reordered the test breaks loudly rather than silently.

The top bar's title is the same string as the save action, "ثبت فاکتور". Clicking by text alone could hit the title, and the generic `click` takes the first match in the unmerged tree. A small helper that requires both the text and a click action gives a unique node. I use it both for saving and for "ثبت کالا". That second action should be exercised too: it should reach `products_list`, and back should return to `invoice_management` before the missing-customer check runs.

For the search, I now type "mina" into the single set-text node on the list screen instead of calling the view model. This only works while that box is the screen's only editable field, which is fine for now.

In the edit test I seed a buy invoice paid by check, using the new `payment` parameter on `StandInAccount.invoice`. I then wait until editable nodes show "5", "فاکتور خرید" and "چکی". Requiring `EditableText` makes sure I am reading the boxes' values rather than some other label. Switching the type back to sale and saving should store sell while keeping check. The assertion should then cover id, type, payment_type, discount and person, so that a regression to the default payment on save shows up.